The budget screen's Today summary is still filled by its own separate loader instead of the app's shared Today snapshot, which is built from the app container. The card's figures can therefore drift from the rest of the app. The screen should show the snapshot held for the container and refresh that snapshot from the server when it opens, so every view agrees on today's numbers.

Right now the composable remembers a TodaySummaryLoader, built once from the ApiClientProvider, the context and the composition's coroutine scope. It reads the summary from the loader's field `f`. The loader key runs the load effect again whenever a different loader instance turns up. I want to keep that remember-once structure and the relaunch-on-new-instance effect, and change only what is remembered. It becomes a TodaySnapshotRepository built from the container, the context and the scope. The summary comes from `getSnapshot().getValue()` rather than a bare field, so the screen depends on the repository's public state instead of its internals. The load effect should call `refreshSnapshot()` on that repository. The remembered scope holder also has to be cast to `ud0`, whose `f` field holds the scope, instead of TrackingCallback.

The provider comes back typed as ApiClientProvider, but the repository takes an AppComponent, so I cast it. That cast is only sound if the composition always supplies the AppComponent container. Probably it does, but I still need to check every place this screen is hosted, previews included. The existing comment still holds: once the repository is created, later changes to the provider or context do not reach it. A test should build a container, run the load effect against the repository, and check that the snapshot's value is the summary the screen would render.